The multi-choice identify pane no longer matches the shared pane, asset and entity API that the other content panes now use. It still calls the old accessors for reading asset names, for marking a choice's answered state and for looking up the drawbook entity, so it falls out of step with its sibling panes and probably no longer builds. It should use the same calls as the rest of the panes while keeping its behaviour: one choice per "pos" asset, answered choices marked with state 1, and the finish animation playing.

Today the pane counts choices by filtering world.getAsset().getAssetNames() for names containing "pos". It flags a correct tap with entity.setState(1), and the slide-out timeline skips entities whose getState() is 1. On completion it fetches the drawbook Spine entity through getWorldEntity. The sibling panes (DragSpiderPane, WordinBoatblowPane, WordinCatbubblePane) have moved to world.getAsset().createNullAtlas() as the source of asset names for JadeAssetFilters, and to setStatus for the groove state flag. This pane still uses the older names, which is why it needs to change.

I am switching to the same calls and keeping the logic as it is. The "pos" filter and the count-driven loop stay, and so does the rule that state 1 means answered. The entity lookup goes through containsAssetNamed("drawbook"). That name is unclear for something cast to SpineAnimationEntity, so I still need to check that it returns the entity and not a flag. The comments about ordering still hold: the status has to be set before isHintEnabled and the slide-out loop read it, because both now go through getStatus. I keep the write and the reads on the same accessor pair so they cannot drift apart.

Other panes that still use the old names need the same treatment. A test should check three things. The number of choices equals the number of asset names containing "pos". A correct tap sets status 1 and that entity is left out of the slide-out tween. The finishing sequence finds the drawbook entity and plays "right" then "idle".